The sticker picker grid screen does not work as it stands. Its setup code calls the action bar and RecyclerView through short, unclear method names that do not read as the library's API. The screen should open with an up arrow that closes it, show the stickers in three evenly spaced columns, and return the tapped position to the caller.

In `onCreate` the activity calls `t().s(true)` and `t().t(true)` on something that is evidently the support action bar. It hands a `GridSpacingItemDecoration` to `recyclerView.g(...)`. Inside `getItemOffsets`, the decoration gets the item's position from `parent.c0(view)` and uses it modulo `spanCount` to work out the column. Going by their arguments, these calls mean show the up arrow, show the home icon, add the item decoration, and get the child's adapter position. Probably none of them resolve against androidx AppCompat and RecyclerView. I am replacing each one with the public method it stands for rather than adding helpers that keep the unclear names. I use `getChildAdapterPosition` and not a layout-position call, because the column arithmetic works on adapter positions. The span count of 3 stays the same for both the `GridLayoutManager` and the decoration, as the comment requires.

I still need to check that the up-arrow press is handled in the activity's menu code. A Robolectric test should pin down three things. First, the grid has 78 items, and clicking child 4 sets a -1 result with position 4 and finishes the activity. Second, clicking `android.R.id.home` finishes the activity. Third, a decoration with span 3, spacing 30 and edges included gives offsets of 30/30/10/30, 20/30/20/30 and 10/30/30/30 across the first row, and a top offset of 0 on the second row.